On the VIP record screen, a failed request or a response whose code is not "1" leaves the pull-to-refresh spinner or the load-more footer spinning forever, because nothing happens on screen. Failures should stop the loading indicator and keep the list already shown, so the user can retry.

Today the response handler does work only when isSuccess is true, sort is 1 and the VipInfo code is "1", in which case it calls setDataList. Every other path falls through silently. That includes a network failure, a non-"1" code, and probably any other sort. So whatever started the request, pullRefreshLayout refreshing or the adapter's load-more, is never told to stop. There is also a page-counter problem: page is probably incremented before a load-more request, so a failure leaves it pointing one page ahead.

I'll route both the non-"1" code and the isSuccess false case to one failure handler. When page == 1 it stops the refresh. Otherwise it decrements page and calls vipRecodeAdapter.loadMoreFail(), so the retry asks for the same page again. I'm assuming page is bumped before load-more, so that increment path still needs a look. I'm also updating the comment. Tests should check both failure paths on the first page and on a later page, the restored page value, and that the existing list stays unchanged.